The lazy tree list test for FileBrowser stops at checking that the third nested folder "c" appears collapsed. It never expands that folder. So it never checks that an expanded deep node goes away when a top-level ancestor collapses. The test should cover that case.

Right now the test builds a FileBrowser over a temp folder root. It clicks "+ a" and "+ b", then only asserts that "+ c" exists. After collapsing "a" it asserts that "+ c" is gone. That only shows a collapsed grandchild disappears, which is the easy case. The harder case is a node that is expanded itself and then gets hidden because an ancestor above its parent collapses. A bug in how expansion state is flattened into the lazy list would probably show up there, for example leftover rows or a stale "- c" label.

So I'll click "+ c" and assert "- c" exists, which confirms the label flips on expand. After clicking "a", I'll assert "- c" no longer exists. The later checks stay as they are: "+ b" should exist again after "a" collapses, and so should the "+ d" steps. That means the remembered expansion of "b" is probably not kept across the collapse of "a". I may need to confirm this holds once "c" has also been expanded.